The binding inflater classes import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Every view lookup in these files therefore reads as a call on a class that does not exist anywhere in the library. Someone reading or searching the code has to notice the renaming import before they can tell which API is used. The goal is for these files to use the library class under its own name, consistently across the inflaters, with no change in how views are found, checked or reported when missing.

Right now, `use(rootView)` checks four children in order through `ViewLookup.findChildViewById`: `fragmentBillingAddress`, `fragmentBillingAddressContinueBt`, and the left and right guidelines. Before each lookup it updates `missingId`. Only if all four are found does it return a `ScrollButtonBinding` built from the root cast to `NestedScrollView` and the continue button. `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. So the problem is only one of readability and searchability, not behaviour. Anyone grepping for `ViewBindings.findChildViewById`, or comparing these inflaters with standard generated bindings, misses these call sites.

I could keep the alias and add a comment explaining it. That leaves the indirection in place, and I don't see anything it buys us. I'll drop the `as ViewLookup` clause from the import and spell out `ViewBindings` at every call site. No local name collides with `ViewBindings` in the lines I'm touching, so the plain import should compile. I'll still check the other imports in the file to be sure. The lookup order, the `missingId` assignments, the generic type arguments and the cast all stay as they are. The guidelines are still only checked for presence, not kept in the binding.

The same alias appears in the payment-means, account-orders, legal-documents and badge-activation inflaters, and probably in more of them. I need to update all of them together and then search the project for any `ViewLookup` left over. Since behaviour doesn't change, existing tests should still pass as they are. If I add a test, it should pin down that inflating with one of the ids missing still fails and reports that id, and that a complete layout still yields the binding with the continue button.